The coroutine launches in the click listeners go through an opaque helper, `ya.f_2.c`, that takes a magic bitmask argument and nulls. Launching should instead read as an ordinary coroutine launch, with every argument spelled out, so readers can see how these coroutines start.

Right now the message listener starts `QueryPostByIdTask` in the view model's scope by calling `ya.f_2.c(scope, handler, null, task, 2, null)`. What the trailing `2` and the null start argument mean is unclear. The likely reading is a default-argument mask that stands for the default start mode. I am replacing the call with `BuildersKt.launch(scope, handler, CoroutineStart.DEFAULT, task)`. Everything else stays the same: the `MineMessageErrorHandler` context, the view model scope and the task. The only difference is that the start mode is now stated outright, which needs the `BuildersKt` and `CoroutineStart` imports.

This has to be done the same way across the codebase. The same pattern shows up in the tag, report, recommend, tail and timer listeners and in the collection sync task. Where the old call passed null for the context with mask `3`, the new call should pass `EmptyCoroutineContext.INSTANCE`.

For testing, a click with a valid post id should still launch the query once in the view model scope. A failure inside the query should still reach `MineMessageErrorHandler`.